Several dashboard names are misleading. A parameter called mediaSources or model actually holds app ids, a date-changed flag is called isSwitcherVisible, and others are just s, b or temp. Readers misjudge what flows where. I want names that say what the values are, with behaviour unchanged.

In the presenter, the metrics callback copies allMS into a set called temp. It removes "Others", adds the media sources selected in dashboardFiltersModel, then sorts the result case-insensitively and hands it to view.updateMs. The name temp hides that this set is the list of media sources the view will show, so I'm calling it sources. I'm keeping the order of steps exactly as it is. "Others" is removed before the selected sources are added, so a user who has selected "Others" still sees it. A test should pin that down, along with the case-insensitive ordering and the empty-list early return. Existing presenter tests should pass untouched because nothing changes at runtime.

The same confusion shows up across the contract. setDates takes a collection called mediaSources in the delegate and model in the contract. The delegate's own comment talks about demo ids and appIds, so appIds is the honest name in both places. updateCurrentView's flag is documented as being forwarded as the date-changed argument, so isSwitcherVisible becomes isDateChanged. onLegendItemClick's s becomes appId, which is probably what the legend passes, and showNextRangeNavigation's b becomes show. Java doesn't force overriding parameter names to match, but other implementers of these interfaces probably still need a look so their names stay consistent.